Opening another seller's shop page replaces the user's own cached business profile with that shop's details. Any later screen that reads the saved profile then shows the last shop browsed, not the user's own. Browsing shops should leave the user's own profile untouched.

When the seller-details response comes back, the business profile screen takes the first BusinessProfilePOJO. It serializes it with Gson and writes it to PrefManager under "BusinessProfile" before filling the text views. This screen shows whatever sellerId it was opened with. So viewing any other seller overwrites that cached key, and later readers get the last shop shown here instead of the signed-in user's own profile. The fix is to stop writing the preference here. The screen only needs the local businessProfilePOJO and sellerId for its views; the title and the other fields keep coming from that object, and the store id from sellerId.

One could instead write the key only when sellerId matches the user's own id. But the key should probably be filled where the user's own profile is loaded. I still need to check that some other place writes it, so it isn't left empty for features that depend on it. A test should open this screen for a foreign seller and confirm "BusinessProfile" keeps its earlier value.